The login prompt sends users back to the home screen with the settings fragment selected, but the constant used for that is named `FRAGMENT_TYPE_TWO`. The name says nothing about which screen it opens. The settings fragment constant should have a name that says what it selects, so that callers and tests read clearly.

Right now `LoginClickListener` dismisses the dialog and builds an intent for `AppConfig.HOME_ACTIVITY_CLASS`. It puts `UiUtils.FRAGMENT_TYPE_TWO` (value 2) under `FRAGMENT_KEY` and starts the activity with CLEAR_TOP and SINGLE_TOP. The class comment already says this opens settings, so the only problem is the positional name. I'll rename the constant in `UiUtils` to `FRAGMENT_TYPE_SETTING` and keep the value 2. That way whatever reads the extra on the home side behaves the same, and no stored or passed value changes meaning. I'll leave `FRAGMENT_TYPE_ONE` alone for now, since I haven't confirmed which fragment it maps to.

Every reference has to move with the rename. That means this listener and its doc comment, the `DownloadTest` assertion on the started intent's extra, and probably the home activity's dispatch on `FRAGMENT_KEY`. That last one still needs a look. While I'm in `UiUtils`, I'll rename `createDialog`'s `p`/`n` parameters to `positiveListener`/`negativeListener` for the same readability reason. The test should keep pinning down that the login intent targets `HomeActivity` and carries the settings value.